The animated theme background behind the candidate bar and keyboard does not reliably pause. When the keyboard asks it to stop, the item animations can keep going, and resuming does not cleanly restart them. Reloading the theme items can also leave the old animations alive. Near the wrap-around point and exactly at sunset end, the moving elements can be misplaced or skipped. I want pause and resume to actually stop and start the item animations, reloads to replace them cleanly, and a test that guards the pause behaviour.

In SunTimeAnimDrawable, the running toggle only saves elapsed times and cancels the animators when animatorSet.isRunning() is true. That flag probably does not follow the per-item animators, which are tracked in itemRunning. If so, pausing while items are animating falls through and nothing is cancelled. I'll base the decision on whether any itemRunning entry is set, and put that check in a small helper. setItems also builds a fresh animators array without cancelling the previous one or clearing animatorIndex, so a second call can leave orphaned animators running and stale index entries. It should cancel and clear first.

The offset math has two edge gaps. The branch for the sunset-end segment uses a strict greater-than, so a time exactly at sunsetEnd drops into the fallback. offsetB is only wrapped when offsetA is below -fullWidth, not when it is positive. The second wrap-around draw test compares width plus a negative shift against bitmapWidth. It should probably ask whether totalBitmapWidth - offx falls inside the visible width. I'll correct all three while I'm in this code. They are boundary fixes, not a redesign.

The test pins down pause and resume through the public setRunning. It sets the static nightFilter in DrawableUtils by reflection, since the comment says the animated elements only run while the night filter is on. It creates the background from a ColorDrawable, sizes it, and loads one ThemeItem. After setRunning(false), the first animator must not be started. After setRunning(true), it must be started. The filter has to be reset in a finally block so other tests aren't affected.